On the article detail screen, tapping the share button does nothing. Users should be able to share an article: after the permissions it needs are granted, a share dialog should open that shows the article's share title as the backend gives it. The article tests cover listing, likes, commenting and reporting, but nothing covers sharing, so the broken button went unnoticed.

In FindDetailsActivity the click handler switches on view ids. It handles likes through dianZan and sending comments through tv_send_btn, but it has no case for iv_share_btn, so the tap falls through. The activity probably already has a startPermissionsActivity helper and a PERMISSIONS array, and a result handler that opens ShareDailog once permissions come back. Those still need a look. If they are there, the fix is one case that calls startPermissionsActivity. That is better than opening the dialog right away, because sharing presumably needs the permissions the dialog depends on. I should check that the result path opens the dialog with the share data from the find/view response.

The test in ArticleTest should follow the whole path. It reads share_title from the "share" object in find/view for an article, opens the details, and clicks iv_share_btn. The next started intent must be PermissionsActivity. Then it grants FindDetailsActivity.PERMISSIONS on the application, starts PermissionsActivity with that intent, and feeds its result code back to the details screen. It asserts that the latest dialog is a showing ShareDailog whose window displays the title. Granting permissions before PermissionsActivity starts makes it return at once, so no system prompt has to be simulated. The class comment should also mention sharing.